The settings screen has no way to show an on/off option. The shared settings row only acts as a tappable entry that opens something or shows a value, so a boolean preference such as keeping a note's title and body separate has nowhere to live. Users need a row with a visible switch that shows the current setting and flips it. The shared settings pieces should also get consistent names and simpler call sites.

Today the helper file offers GeneralSettingItem and SectionTitle. GeneralSettingItem takes an icon, a main text, and nullable subText, valueText and onClick, all required. It wraps everything in a Card whose onClick invokes the callback if there is one, so the card stays tappable even when onClick is null. SectionTitle is a padded Text in titleMedium. Nothing here can show a boolean state.

I could make a toggle by passing an onClick that flips the setting to GeneralSettingItem. But that row is built for navigation (ChevronRight is imported here) and it would not show whether the option is on. So I'm adding a separate toggle composable. It is a non-clickable Card holding a Row: a Column with weight(1f) for the title and optional subtitle, and a Material3 Switch at the end. The switch is controlled: checked comes from the caller, and taps go to onCheckedChange with the requested value. The switch only moves once the caller's state changes. The screen's handler probably ignores the Boolean and flips the setting itself, which works as long as state reports the new value. Only the switch reacts to taps, not the card body. The new composable takes an icon parameter to match the other row but does not draw it yet; that is worth a second look.

While I'm here, I'm renaming the pieces to SettingsItem and SettingsSectionHeader. I'm also giving subText and valueText null defaults and moving onClick ahead of valueText. Any positional callers need checking and updating, along with the imports in the settings screen code. Tests should check that the switch reflects checked and reports the flipped value on tap. They should also check that a null subtitle renders nothing, that SettingsItem still fires onClick, and that it does nothing when onClick is null.